The game list fragment stays blank after its view is rebuilt, because it remembers that it already loaded once. Also, when scrolling fetches a further page that comes back empty, the loading row stays visible and the list stays "loading" for good. Both should behave normally.

Today `mHasLoadedOnce` is set once the first load succeeds and is never cleared. The fragment instance outlives its view, so when the view is torn down and built again, `initView` creates fresh, empty widgets. `lazyLoad`'s guard then sees `mHasLoadedOnce` still true and returns, leaving the new view empty. I clear the flag where the view is built, just before `isPrepared` is set, so the delayed load can pass the guard. Clearing it in a view-teardown callback would also work. Putting it next to `isPrepared` keeps the view's own setup in one place, and the same reset goes into the sibling fragments.

In the paging callback, only the non-empty branch ends the load. It either appends the items or removes the footer. An empty page therefore never resets `mScrollView.isLoading` or hides `ll_loading`. This probably happens whenever the previous page was exactly full. I add an else branch that does those two things, so an empty page ends the load the same way a short page does. A test should pin down two cases. First, a full last page followed by a scroll hides the loading row, and the item count stays the same. Second, a rebuilt view is filled again.